The game's counters have names that don't match what they track, and the enemy test reads them that way. It checks potionLevel for being spotted, ropeLevel for hits taken and swordLevel for kills. The test should read counters whose names say what they count, so its intent is clear.

In the enemy test, the walk stops when Game.potionLevel reaches 1. In Actor, that counter goes up when an enemy first sets its spotted flag. The test then waits for Game.ropeLevel, which Actor increments on each hit to the player, and asserts Game.swordLevel equals 1, which Actor bumps for every non-player death. The names say nothing about this, so anyone reading the test has to cross-check Actor to understand it.

The counters are being renamed in Game and Actor to timesSpotted, hitsTaken and kills. The test has to follow those names or it won't compile. Only the names change: each predicate and assertion keeps its value, and the rest of the test, such as the 0x40 flag check and hasKey, stays as it is. ExplosionTest uses potionLevel and swordLevel too and needs the same update. The test should still establish that the player was spotted once, took at least one hit, and made exactly one kill.